The dialog-dismissal callback in the crew chooser screen names its parameters requestCode, resultCode and itemId, which misdescribes what they carry. Dialog IDs and tag values are mixed up across screens. Rename the parameters to match what the dialog infrastructure actually passes, so the dismissal logic reads correctly.

Right now dialogDismissed in the crew chooser fragment takes requestCode, resultCode and itemId and switches on requestCode. The first argument is really the dialog's identifier. The helpers that show alerts pass a dialogId and then a tag1, with 0L as the last argument, so the other two longs are just opaque tags. Naming them resultCode and itemId suggests activity-result semantics that don't exist. I'll rename them dialogId, tag1 and tag2, switch on dialogId, and update the doc comment to match. Behaviour stays the same: the branches still key only on the dialog id and ignore the tags, so every way of dismissing still triggers the follow-up.

The rename is part of a wider naming cleanup. The activity helpers take dialogId and tag1, and TransferActivity names its first long formHeaderId because that is what it uses it for. Other implementers of the listener probably need the same treatment. Since this is a pure rename, there is nothing new for a test to pin down. Existing tests that dismiss the not-crew-leader error and expect the screen to close should still pass unchanged.